On the knowledge order screen, the payment method the user picked last time is never preselected. The app reads back the stored choice, but it never matches what the server offers, so the screen either falls back to WeChat or selects nothing. Also, when the user has no saved shipping addresses, the "add address" button vanishes anyway, which leaves them no obvious way to add one. The last-used payment method should be restored whenever the server still offers it, and the add-address button should stay visible until an address exists.

The fragment reads "recharge_integration_way" from SharePreferenceUtils and passes it straight to selectPayType. That function compares against the server type names "alipay", "wechat" and "wx". The value stored under that key is a payType, "AlipayOrder" or "WechatOrder", as the existing doc comment on selectPayType already warns. So the comparison never matches and the cached choice is never reused. I'll translate the cached value at the point where it is read instead of changing selectPayType, because the server-name vocabulary is what the availability check and selection already use. "AlipayOrder" maps to "alipay". "WechatOrder" maps to "wechat" if supportPayTypes contains it, otherwise to "wx", since the server may expose either name. Anything else maps to an empty string, which falls through to the existing default-to-WeChat or nothing-selected logic. After that, the stale sentence in the doc comment should go.

updateDefaultAddress currently hides tv_add_address no matter what, then sets hasAddress. With an empty list the user loses the add button. I'll set hasAddress first and hide the button only when it is true. When there are no addresses, the button keeps whatever visibility it already had, which is probably visible from the layout, but that is worth a check.

Tests should cover both mappings, including the "wx" fallback. They should check that a cached method the server no longer offers is still not selected, that an unknown or empty cache value behaves like no cache, and that the add-address button stays visible for an empty address list and is hidden for a non-empty one.